The security settings screen is hard to read because of its names. The handler codes are called things like BS_ACTION_LISTENER, PASS, CUSTOM_BS_1 and ITEM_BS_CLICKED, which don't say which field or item they refer to. The local that holds the id of the view being looked up is just "id". A boolean that reports whether a password is stored is called securityBiometricsEnabled. The comments also repeat some of the old names. Rename these so each name says what it means, with no change in behaviour. Misleading names here make future edits to the password and biometric handling error-prone.

The screen inflates its layout and runs a long chain of nested lookups through ViewBindings.findChildViewById. Before each lookup it assigns the next resource id to a local named id. If a lookup returns null, control falls out of the nesting and the code calls getResourceName on that local, then throws a NullPointerException saying "Missing required view with ID:". The local therefore always names the view that failed to resolve. "id" hides that, so the comment above the chain has to explain it. Calling it missingId makes the purpose clear at the throw site, and the comment can keep its warning about keeping the pattern consistent.

The listener wiring passes int codes to SecuritySettingsClickListener, SecurityFocusListener, EditorActionHandler and SecurityPasswordCallback. Several of the constant names are cryptic or wrong. "BS" seems to stand for biometrics in ITEM_BS_CLICKED, yet the same letters appear in BS_ACTION_LISTENER, which goes to the repeat field's editor action, and in CUSTOM_BS_1 and CUSTOM_BS_2, which are back-key codes for the two password fields. PASS is the focus code for the first password field, while its sibling is REPEAT_PASS_FOCUS_LISTENER. Those two don't match, and the sibling's name is a listener name, not a code. I'll rename them to say which event and which field each one covers:
- SECURITY_SCREEN_EDITOR_ACTION
- PASSWORD_FOCUS and REPEAT_PASSWORD_FOCUS
- PASSWORD_BACK_KEY and REPEAT_PASSWORD_BACK_KEY
- LOCK_APP_CLICKED, which matches layoutLockApp
- BIOMETRICS_CLICKED, which matches layoutBiometrics

CHANGE_PASSWORD_CLICKED and LOCK_WITH_PASSWORD_CLICKED are already clear, so they stay.

The values must not change. Each code only means something to the handler it is passed to, so several constants share a value: 0 for LOCK_WITH_PASSWORD_CLICKED, the first focus code and the first back-key code, and 3 for the editor action and the biometrics click. That overlap is intended. I won't try to make the values unique, because the handlers probably switch on these exact numbers and changing them would alter behaviour. The comment in the focus wiring quotes the numbers 0 and 1 next to the names, so I'll update the names there and leave the numbers as they are.

In updateState, the local securityBiometricsEnabled actually holds the result of getKeystoreRepository().hasPassword(). It controls whether the lock-with-password switch is checked and whether the options section is at full alpha. The name suggests biometrics, which could lead someone to tie biometric logic to it by mistake. hasPassword matches the call and the comment above it.

These constants are private and the locals are method-scoped, so nothing outside this class can refer to them. I still need to check that every use inside the file is renamed. That includes any handler code in the same class that might compare against them, and the block around the changed lines, which I'm not rereading in full. The compiler will catch any name I miss.

No behaviour changes, so the existing tests should be enough. A useful check is that inflating a layout with a missing view still throws with that view's resource name in the message. Another is that each field and item still sends its original numeric code to its handler. In particular, tapping the biometrics layout should still deliver 3 to SecuritySettingsClickListener, and the done key on the repeat field should still deliver 3 to EditorActionHandler.